The binding classes call the data-binding library through short, unreadable names like android.databinding.a.i.a and a.h.a. This makes the code hard to read and depends on names that probably are not part of the library's normal public surface. The bindings should call the library's documented adapters by their real names, without changing what the views show.

In TextInputsBinding, the background of firstInput is set when the dirty flags hit mask 0x16, and the background of secondInput when they hit 0x1a. Both calls go through android.databinding.a.i.a, and it is unclear what that name means. The calls elsewhere show that a.i.a always takes a view and a background drawable, and a.h.a takes a view and text. So a.i.a matches ViewBindingAdapter.setBackground and a.h.a matches TextViewBindingAdapter.setText. I swap only the method names. The guard masks, the arguments and the text-color calls in between stay exactly as they are.

The same renaming runs across the other binding classes. There, ColorUtils.toColorStateList is replaced by Converters.convertColorToColorStateList. DataBindingComponent, setRootTag, requestRebind and hasPendingBindings replace e, b, C and z. I still need to check that the project compiles against the real adapters package. A test should check that each input still gets its background drawable when its own flag changes.